Feed rows and feed cells sometimes show the wrong avatar. If a row is scrolled away and reused for another post before that post's author or commenter avatar has loaded, the late load still writes into the reused row. The row then shows another member's face next to the post. A second problem also needs fixing. When a player that showed a portrait video is later given a landscape one, the video ends up stretched on both axes instead of one. Each row and cell should show only its current post's avatars and keep every video in proportion.

Today both the adapter's bind and the cell view's displayFeedItem do the same thing with avatars. They show the bitmap cached on the item, or the default account icon, and then start an ImageUtils.loadImage for the base image URL plus uid plus ".jpg". The success callback writes straight into the ImageView it captured and caches the bitmap on the item. The failure callback resets that view to the icon. Nothing checks whether the holder or cell still shows that item when the callback runs. A RecyclerView holder is rebound all the time, and a cell can be handed a new item. So a slow load for post A can land after the view was bound to post B, and it overwrites B's avatar, or puts the icon over it. Probably the comment avatar has the same problem, since it loads the same way.

I want each view to know which item it currently shows. I'll set the ImageView's tag to the FeedItem at bind time, and let the callbacks touch the view only when the tag is still that same item, compared by identity. The bitmap should still be cached on the item either way, so the next bind of that post shows it at once. I considered cancelling the earlier load when the view is rebound. ImageUtils hands back only a listener, though, so there is nothing to cancel. A tag check is local and works for both success and failure.

The video sizing has a separate bug. On prepare, the code compares the video's aspect ratio to the view's. It then scales one axis, X when the scale is at least 1 and Y otherwise. The other axis is never reset. A holder that first played a 720×1280 video and then a 1280×720 one keeps the old vertical stretch along with the new horizontal one, so the picture distorts. The fix is to set the other axis back to 1 in each branch. I need this in both the adapter and FeedListCellView, because they carry the same code.

While in there, I'll handle a video post with neither imageUrl nor localImage. new File(null) throws, and the surrounding try then skips the rest of the video setup. Passing null to the photo loader instead lets Glide show its placeholder and the video source still gets set. The comments that list the null localImage as a known failure need updating to match.

The tests should pin this down in both places. For video, I'll build a FeedListCellView next to the top row's holder and lay both players out square. A small helper will fire the shadow VideoView's OnPreparedListener with a MediaPlayer that reports chosen dimensions. I'll prepare both players portrait, rebind, prepare them landscape, and assert scaleY is 1. For avatars, I'll point the base image URL at a cache folder of small JPEGs and give post09 a lastComment from another guest. I'll let the photo post's row load its author and commenter avatars first and keep those bitmaps. Next I'll write avatar files for the other users, then rebind the row to the member's own post and straight back to the photo post before idling. The cell view does the same with a newcomer item whose uids have fresh files. After idling, assertSame should find the original bitmaps in ivUser and ivCommentUser. That relies on the photo post's repeat load returning the same bitmap object, probably through the loader's cache, so I'll check it really does.

That assertion needs identity, not equality, because every generated avatar is an identical 8×8 image.